The pay module's view callback interfaces now sit together in one view package. Code still imports them from the old contract packages and no longer compiles. ValidateCodeFragment is one such file. It still uses the CaptchaView and PayView names, and its notice dialogs pass a message that may be null to setBody. The fragment needs to build again without changing how it behaves.

ValidateCodeFragment imports CaptchaView and PayView from com.jalbenex.pay.view.contract. That package no longer holds them. The interfaces now live in com.jalbenex.pay.view as CaptchaCallback and PayCallback, which is how the Java fragments and the presenters refer to them. I could rename every use of CaptchaView and PayView in this fragment, including its supertype list and any presenter construction. The smaller step is a Kotlin import alias, which keeps the local names and leaves the rest of the file alone. I still need to check that the overridden callback signatures match the interfaces under their new names.

Both notice dialog builders pass content to setBody. Content probably has a nullable type, while setBody probably now takes a non-null String, since the other edits show Kotlin types getting stricter. Passing content ?: "" avoids a compile error and avoids a crash when the server sends no message. A test should show the dialog with an empty body when the message is null.